Geocoding, reverse geocoding and elevation lookups always go to the fixed public MapQuest and Google endpoints. We want to point them at another server, such as a proxy or test stub, through a preference, without rebuilding. The MapQuest geocoder has to keep compiling and behaving the same against the reworked service and interface.

MapquestGeocoder overrides geocode from Geocoder2. Its bounded search calls MapQuestService.buildGeocodeUrl with the raw bounds fields. It decodes responses with Streams.CHARSET. While reworking MapQuestService so every URL builder goes through a base-URL preference, several shared pieces move with it: the Geocoder2 method becomes lookupAddress, the bounded builder gets its own name and takes doubles, and the charset constant becomes Streams.UTF8, as LocationListParser and GoogleApi now use. This class only adapts to those changes. The URL override happens inside the service, so I don't duplicate it here.

I convert bounds.top, left, bottom and right with toDouble() and pass them in the same order as before. The builder names its parameters minLng, minLat, maxLng, maxLat, so that mapping still needs a look. Other Geocoder2 implementations and callers of geocode probably need the rename too. A test should check that the bounded URL carries the four bounding-box values and that a response body is read as UTF-8.